Many composable helpers cast the incoming `Composer` to the concrete `ComposerImpl` class before doing anything with it. That ties this code to one internal implementation of the runtime. Any other `Composer`, such as a wrapper or a test double, fails with a class-cast error. These classes should also stop importing `ComposerImpl`.

The goal is for these composables, content lambdas and lookups like `resolveViewTreeOwner` to work through the general `Composer` type. They should then accept whatever composer the runtime or a test passes in. Their skip, restart and composition-local behaviour must not change.

Right now, functions such as `showContainerPanel`, `LivestreamScreen`, `UploadStatusRow`, `AnimatedAlphaBox`, `MainControlBackground` and `UploadProgressText` all begin the same way. They take a `Composer` parameter, cast it to `ComposerImpl`, and route every later call through that local. Those calls include `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `consume`. The two IME helpers near the top do the same before calling `consume` on the density key and passing the composer on to `androidx.compose.runtime.h.h`. The same pattern shows up across the content lambdas in other classes, including `Transition3.Content`, `ScopeContentLambda`, `SizedPainterContent`, `CategoryComposable`, `DualModeLambda` and `SelectionPanelContent`.

The cast adds nothing except a hard dependency on the concrete class. If the runtime or a test hands in a composer that is not a `ComposerImpl`, every one of these entry points throws at the cast. The fix I want is to type the local as `Composer`. After that, no class in this set needs the `ComposerImpl` import, so I drop it everywhere.

I'm keeping the local variable name `composerImpl` on purpose. Renaming it would touch every line that uses it and hide the one real change in noise. The leftover `(Composer)` cast is redundant but harmless, and it keeps each edit a one-line swap. I considered guarding with an `instanceof` check and falling back when it fails, but that keeps the dependency on the concrete class and adds branches for no benefit. Typing against the interface is the smaller and clearer change.

The catch is that this only compiles if every method called on the local is declared on `Composer` itself. That covers `shouldExecute`, `shouldRun`, `shouldEmit`, `consume`, `startRestartGroup`, `changed`, `changedInstance` and `skipToGroupEnd`. Some of those names look project-specific, so each one still needs a look. The same applies to every callee that receives the local as an argument: `androidx.compose.runtime.h.h`, `ComposeFunctions.render`, `Mp3Tables.render`, and the other renderers further down. Their parameter types must accept `Composer` and not demand `ComposerImpl`. Other files in the project probably use the same cast pattern, so they need the same treatment, or the concrete class will still leak in elsewhere.

Behaviour should not move. The dirty-bit arithmetic, the group keys passed to `startRestartGroup`, and the arguments to `shouldExecute` all stay as they are. The comments describing those masks, such as the 0x11-versus-16 check and the `(changed & 3) != 2` check, remain accurate. Some call sites pass the force flag first and others pass the boolean first. I leave that ordering alone here rather than mixing a semantic change into a type change.

For tests, I want a case that invokes a few of these composables, for example `UploadProgressText` and one of the content lambdas, with a `Composer` that is not `ComposerImpl`. It should complete without a class-cast error. Alongside that, existing composition tests should confirm that skipping still happens when the dirty bits say unchanged and that content renders when they don't. A test should also check that `resolveViewTreeOwner` still reads `LOCAL_SESSION_SOURCE` through `consume` and returns the same result.